In the NCD 3.0 Aadhaar validation screen, which opens from the survey search when a member is added by Aadhaar, the mobile number check during ABHA generation takes its transaction id from the citizen data. It does not use the txnId that the Aadhaar OTP request returned for the family. The mobile number should be checked against that current transaction, so that ABHA creation runs as one flow. The test should cover this step.

At the moment, when NcdAadharvalidation3Activity builds the mobile-check request, it puts generateHealthIdforBGC, the mobile number, the OTP and resident_id into a map. It reads txnId with citizenData.getString("txnId"), and if that key is missing it wraps the JSONException in a RuntimeException. The activity already keeps the id returned by generateOtpforNCDCD4ANC in its txnId field. The test waits for that field to become "T-2". So the mobile step can use a transaction other than the one started by the Aadhaar OTP, or crash when citizen data has no txnId. I'll use the txnId field directly. That ties the mobile OTP to the current Aadhaar transaction and drops the try/catch. It means the step probably has to run after the OTP answer has set the field.

In the test, the stub server needs answers for the mobile OTP exchange on top of the existing generateOtpforNCDCD4ANC and generateHealthIdforNCDCD4ANC answers. I'll reuse the MOBILE_OTP answers and the mobileNumberChecked helper from NCDAADHARVALIDATIONABHA_CARD3Test rather than duplicating them. The helper probably needs a look to be sure it works with this activity. The test should pin down that the mobile check request carries txnId "T-2", the value returned for the family. I'll also update the class comment so it says the mobile number is checked with its own OTP.